Several Robolectric tests start with the same four-step setup: reset the host to a fresh device, create a StubServer, start it, and point the app at it. This repeated boilerplate is easy to get wrong, for example by forgetting to point the app at the server. Tests should get a fresh device with a running, connected stub server in one step.

Today each test in PlayerNotificationTest, and the start test in Start, calls Host.newDevice(), builds a StubServer, calls start(), then calls server.pointApp() as the first statement inside the try block. I want one Host helper, newDeviceWithServer, that does all of this and returns the started, pointed server. Each test then keeps its try/finally around the rest of the body. Keeping pointApp inside the helper means no test can forget it. It also moves pointApp ahead of the try, so the finally block does not cover it anymore. If pointApp throws, the server is probably left running, so the helper itself should probably stop the server on failure.

The order inside the helper should stay as it is now: reset the device first, so the later wiring is not wiped, then start the server, then point the app. The helper lives in Host, which needs editing alongside these tests. Other tests may use the same pattern and could switch to it too. That still needs a look.

The existing tests are the check that the refactor changes nothing. They should still pass unchanged, both the channel-list sync notification test and the account-deletion test that uses enreg_user.